Player2 has three related bugs. A freshly set up unit starts with the wrong HP and MP because they are filled while the equipment slots still hold 0, which reads as real equipment. A skill hit can push HP below zero. Removing a skill that appears more than once in the list breaks, since only one copy is allowed for. Units should start with correct pools, HP should never go negative, and every copy of a removed skill id should go.

In the setup path, hp and mp are assigned from getMaxHp() and getMaxMp() before the loop that writes -1 into equipSlots. At that moment every slot still holds its default 0. The stat getters skip only -1, so they probably count equipment 0 in every slot, and the starting pools come out wrong. I'll move the two assignments after the loop instead of teaching the getters to ignore 0, because 0 is a valid equipment id. In the skill-hit handler, hp is capped above by getMaxHp() but has no floor, so a big hit leaves it negative. Wrapping the result in Math.max(0, …) makes it match the zero floor the damage path probably already applies.

The skill removal method keeps a boolean flag, sizes the new array as length minus 1, and nulls the list only when the length is 1. The copy loop already drops every matching entry. With duplicates that means a short fill and leftover zero bytes at the end, and when all entries match it produces an array of zero bytes instead of null. I'll count the matches, size the array as length minus that count, and null the list when the count equals the length. Hero has the same three bugs and gets the same fix. A test should remove every skill from a hero and check that skillList is null. It should also confirm that the battle skill menu then does nothing rather than index into a null list. That needs a null guard in BattleScene.